The post-save summary for a presale order shows a new-product figure that should be the number of orders holding a new product. When one order contains several new products, the figure comes out wrong. It seems to count that order's new-product lines instead of counting it once. Sales staff read this number to track how widely new products are being ordered across the day, so it needs to count orders. We also need a test that saves an order on a day that already has an order holding both new products.

In `main_sale_page`, the new-product figure comes from a raw query on `database`. When the cursor has rows, the code moves to the first row and puts that row's `count_new_p` column into `tx_new_product_p`. Otherwise it shows "0". The query probably yields one row per order that holds a new product, with `count_new_p` counting something inside that order. Reading only the first row's column gives a per-order count of lines or products, not a count of orders. It also ignores any further rows.

Since each row already stands for one qualifying order, the cursor's row count is the number I want. I plan to set the text from `record_new_p.getCount()` and leave the empty-cursor branch showing "0". I prefer this to rewriting the SQL into a single aggregate. That would touch a long query I'd rather not disturb, and its grouping semantics would still need a look. I'll add a short comment so nobody goes back to reading the column.

The test goes into `presaleSaveWritesTheOrderThenTheSynchScreenSendsIt`. Before keying in items, I'll insert an earlier `order_header` row dated today in MM/dd/yyyy format (using `Locale.US`) and marked not cancelled. I'll give it two `order_line` rows for products 3 and 6, the two new products. After saving and confirming, the test reads `tx_new_product_p` from the latest toast's view and asserts "1". That pins down that one order containing both new products counts once, not twice. The existing assertions on the saved order's header, visit and lines still need to pass alongside it.